Two problems in the SIM/telephone-number handling. First, the retry reader started by executeSimInfoTelHomeRead never reports when it finishes. Anything waiting on the "reader ended" status can stall, or can start an overlapping reader. Second, parsing a short ^SYSINFO response can crash, because a field is logged before the length check runs. Both should behave reliably.

The retry reader in runrTelRemedyThread builds threadGetTelInfo and starts it, but it never touches PublicConfig.telThreadisEnd, unlike the other readers. Its doc comment even calls that out. So while it runs, the flag still holds whatever an earlier reader left, and nothing marks it done afterwards. I'll set telThreadisEnd to "0" just before start(), so the flag is already "running" when the thread begins. I'll set it to "1" in a finally block inside the runnable, so it is cleared whether the query succeeds or throws. Setting it to "0" inside run() instead would leave a window where a poller still sees "1". The doc comment then drops the part about the flag and keeps the note that telhomeStr is not cleared before each query.

In the ^SYSINFO branch, vContent[4] is logged before the length check. A response with fewer than five fields therefore throws ArrayIndexOutOfBoundsException before the vContent.length>=7 guard can help. Moving the log inside the guard fixes that. A test should pin down that a short SYSINFO line is skipped without an exception, that 2,3,0,5,255,,4 is still handled as removal, and that the flag reads "1" after the retry thread ends, including when it throws.